Several composables in the player screen build their icon-plus-label rows through small wrapper helpers whose names do not say what they do. A class called ClickableRow only inserts a spacer, and a class called ResultUtils hands back icon vectors. Each screen imports its own copy from a different package, with slightly different method names. This makes the layouts hard to read and to keep consistent. These rows should use the standard Compose spacer and the stock rounded Material icons directly. Gaps, sizes, tints and content descriptions must look exactly as they do today.

Today the lambdas in PlayerScreenLambdas build each button row in the same way. They draw a Material3.Icon, call ClickableRow.addSpacer(composer, ComposeFoundation.width(modifier, n)) to put a horizontal gap before the label, and then draw a Material3.Text. Two of the icons do not come from the Material icon set. They come from ResultUtils.details() and ResultUtils.newPlaylist(). The neighbouring screens follow the same pattern, but each imports its own ClickableRow and ResultUtils from a different package: app.ui.widgets, spacing, widgets, actions, icons and app.icons.about. The method names also differ: addSpacer, spacer and Spacer. None of these names tells a reader that the result is a fixed-width Spacer or a specific vector.

I want every call site to state what it really draws. For the gaps, that is SpacerKt.Spacer(modifier, composer, 0), with the width modifier passed unchanged. The widths in this file stay at 6, 6, 4 and 6 dp, so the spacing that the comments describe still holds. For example, one row uses 20, 6 and 14.5 while case 12 uses 18, 4 and 13. For the icons, the info slot should use InfoKt.getInfo(Icons.Rounded.INSTANCE) and the new-playlist slot should use AddKt.getAdd(Icons.Rounded.INSTANCE). This matches how this file already gets PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE). I am assuming that details() and newPlaylist() produce those two rounded vectors. I still need to check that against the helper bodies before I commit to it. If either helper built a custom path, the swap would change the artwork.

I considered another route: keep the wrappers but merge them into one well-named helper. I rejected it. The wrapper adds nothing over Spacer except an argument order that differs from the real API. A shared helper would still have to be imported everywhere, and it would hide the $changed argument. Calling the foundation Spacer and the stock icon accessors directly removes a layer and matches the icons that already come straight from Icons.Rounded.

On the details, I pass 0 as Spacer's changed mask. That is the conservative value: it tells the runtime nothing is known stable, so Spacer compares its modifier itself. It cannot skip wrongly. The Icon calls keep their existing flag and default-mask arguments: 48 and 12 for the info icon, and 432 and 0 for the add icon. Only the vector argument changes, so the default-parameter handling is not disturbed. The content description on the new-playlist icon, its 21 dp size and its accentPrimary tint all stay as they are. The imports change accordingly. The ResultUtils and ClickableRow imports go out, and InfoKt, AddKt and SpacerKt come in. Icons is presumably already imported, since Icons.Rounded.INSTANCE is used elsewhere in the file, but I should confirm that. The duplicated ComposeRuntime import is unrelated, and I leave it alone.

The same replacement is needed in the sibling screens. There the widths are 2, 3, 5 and 8 dp, plus one variable spacing. The icons include DeleteSweep for the clear action and Add for new playlist. Once every caller has moved over, I need to check whether the ClickableRow and ResultUtils classes have any remaining users. Only then would removing them be reasonable.

A test should pin down that each affected row lays out with the same gap widths as before. It should also confirm that the info and new-playlist slots render the rounded Info and Add vectors at their existing sizes and tints. A screenshot or semantics-tree comparison of the player screen buttons would catch a changed gap or wrong artwork. The content description of the new-playlist icon should still be exposed for accessibility.